The settings pages store choices that the main screen ignores. Turning off the today/week/month/year switches changes nothing, because those period rows never appear in the "all" list at all. Hiding the one-word header line, picking a header image or cover darkness, choosing albums (夕拾本) as the start page, and turning off the rebound animation or the album drawer slide all have no effect. Changes made on the animation or personalisation pages should take effect on the main screen right away, without a restart. The main screen should respect these settings so the app behaves the way users configured it.

Right now the main activity builds its lists and header with no regard for what the settings pages write to MMKV. In `afterWelcome` it always fires the one-word dispatch on the header content. It never switches to the albums view at start. The broadcast receiver reloads albums only for actions 8 and 9, and otherwise just refreshes. The header layout, header image and cover overlay are left as the layout defines them. The spring layout gets no listener and no flag. The "all" list under label 0 shows only saved days with status normal, so the period rows that `switch_day`, `switch_week`, `switch_month` and `switch_year` are meant to control do not exist.

I'll gather the visual settings into one `applySettings` method. It reads `reboundAnim` into `springEnabled`, shows or hides `binding.header.layout` from `showOneWord`, and loads `header_img` through Glide. When that value is the "null" string it falls back to the bundled header drawable. It also sets the cover alpha to `header_cover_percent` over 100, defaulting to 20. It runs once in setup, right after attaching a `SpringBackListener` and computing `extraHeight` from 48 dp. It runs again when the receiver sees action 10 or 11, which the animation and personalisation pages send. Re-applying everything on either action is simpler than splitting by page, and it is cheap. The binding needs the header image view, the cover view and the spring layout wired up for this.

For the period rows I prefer building them on the fly instead of saving them to the database. They depend only on today's date, so stored rows would go stale and would also need cleanup when a switch flips. A static `periodRows` builds a `day` for each switch that is on. Each row starts at midnight today, the first day of the week (using the calendar's `getFirstDayOfWeek`, so locale matters), the first of the month, or January 1st. It ends one unit later, with create methods `TYPE_DAY` through `TYPE_YEAR`, type "0" and an end-time string. I append them only when label is 0, so the type and label filters stay clean. They then pass through `initTimes` and sorting like any other day. One point to watch: the week end is start plus one `WEEK_OF_YEAR`, which is correct across year boundaries because `Calendar.add` carries over into the year, unlike `roll`. The milliseconds must be zeroed, or boundaries drift.

In `afterWelcome`, the one-word fetch only runs when `showOneWord` is on, and `default_start` set to false opens the album view. In `openAlbum`, when `albumDrawer` is on (the default), the album list starts at minus the root width and slides in over 300 ms. The album view also gains a long press on the action button, handled by `ClipboardLongClickListener` on the album adapter. `closeAlbum` clears that listener so the day view's button does not keep it.

Alongside this, renaming an album moves its folder, and records keep full media paths. So `RenameCallback` should rewrite the matching record pictures, and only when `renameTo` actually succeeds.

Existing ordering tests assume only saved days are listed, so they must turn the four switches off first. A new test should set `switch_week` off, `showOneWord` off, `default_start` off and `header_cover_percent` to 50. It should then check that 今天, 本月 and 今年 appear without 本周, that the header layout is gone, that the cover alpha is 0.5, and that the albums view is open. Finally it sets `reboundAnim` false, broadcasts action 10, idles the looper, and asserts that `springEnabled` is false.